The coupon and gift-pack screens talk to each other through the event bus using raw integer codes such as 51 and -1717987051. Nobody can tell what these numbers mean, and a typo between sender and receiver fails silently. Senders and receivers should refer to these events by readable, shared names.

Today CouponFragment's receiveEvent reloads from page 1 when the event code equals the literal 51. The comment beside it explains the magic number, but nothing ties it to the sender in CouponWaitFragment, which also posts a bare 51 after a successful claim. The same pattern holds for the large negative codes used for pay success, order cancel and pack reload. I want each code to have a single named definition in the eventbus package, EventCode, with all senders and receivers referring to it. A constant is better than per-class local constants because the whole point is that sender and receiver must agree.

In this file the change amounts to importing EventCode and comparing against REFRESH_MY_COUPON. The constant must keep the value 51 so behaviour stays the same. The switch cases in the other fragments need compile-time constants, so the codes have to be static final ints. SelectCouponFragment, CouponWaitFragment, the order fragments and StoreHtmlFragment change the same way. A test should check that a claim in CouponWaitFragment still makes CouponFragment call requestData(0).